Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds and gives up after about 10 seconds. The interview test keeps a variant of it called `until`. The copies should be replaced by one shared helper, so that later fixes to the waiting logic only need to be made once.

In AccountSettingFragmentTest, and in the home, resume, register and login tests, there is a static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper and then sleeping 25 ms each time. That is the "at most 10 s" the comments mention. InterviewTest has the same loop under the name `until`, and it idles the looper once more after the loop. The copies have drifted apart in name and visibility, and in that extra final idle. I plan to put a single `await` in `TestSession`, because every test already uses that class. Each test will statically import it and drop the `BooleanSupplier` import.

One thing to keep: InterviewTest relied on that trailing idle. The shared helper should probably also idle once after the loop, and that extra idle does no harm to the other callers. The timeout is an edge case. The old loops return silently when time runs out, so a missed condition only shows up at a later assertion. I'll keep that behaviour for now. Since every test uses the helper, the existing tests are the check: they should still pass.